Several UI test classes each carry their own private helper that walks the view tree to find the first visible TextView showing a given text. The copies have already drifted apart: some skip a null root and some do not, and some compare with contentEquals while one compares toString with equals. That makes the tests inconsistent and means every new test copies the helper once more. The tests should share a single lookup with one defined behaviour, null-tolerant and an exact text match, so they all find views the same way.

In PayTest today a private static text(View, String) returns null for a view that is not VISIBLE. It returns the view itself if it is a TextView whose text contentEquals the target, and otherwise recurses depth-first through the children of a ViewGroup. ShareTest has the same copy. ShopScreens has a package-level one that also handles a null root and compares getText().toString() with equals. ShopRunner has yet another one, and MoreTest and DiscoverTest call it from outside. So the same search lives in four places with small differences, and the null guard is missing from most of them.

The shared test utility class AppRunner already holds waitFor, scrollToEnd, nextActivity and texts, the last of which lists the visible texts under a view. A text(View, String) lookup belongs next to them, so I am adding a public static one there. It takes the null-root guard from ShopScreens, which is needed when waitForText re-reads its root through a Supplier that can return null. It uses contentEquals so that a CharSequence with spans still matches with no toString step. I will not keep ShopRunner's version as the home, because ShopRunner is a package-private shop helper while PayTest and ShareTest are not tied to it. Then I delete each local copy and point every caller at AppRunner.text. In PayTest those callers are the Purchases tap and openBook; the others are in ShareTest, ShopScreens (the wait for "The Little Fox", tap and waitForText), MoreTest and DiscoverTest. The imports of ViewGroup and TextView that only the deleted helpers used have to go too. PayTest still uses TextView for the purchase book name, so that import stays.

Behaviour should stay the same for every caller, apart from a null root now returning null instead of throwing. The existing shop, pay and share tests running green is the check. A small test could also pin down that hidden subtrees are skipped and that the first match in layout order wins.